The recorder's intent action and extra names are typed out as full literal strings, over and over, in the service, the recording screen and the projection code. A few names already come from shared constants, but most are repeated by hand. A single typo would break things silently: a mistyped extra just reads back its default (0, false, or a fallback string), and a mistyped action simply never matches. I want every action, extra and broadcast name used in these places to come from one shared definition. The names that external callers send must keep working exactly as they do now.

Today AppService works out which command it has received by comparing the incoming action against sixteen literal strings, from ACTION_SCAN_DIRS through ACTION_BENCH. It reads capture options such as frame rate, bitrates, long GOP, frame diff, resolution, audio, gesture colour, hardware, RGB swap and XY swap through literal extra keys. It also stamps status, detail and fatal onto mStatusIntent with literals, and re-queues mStartIntent as a record action the same way. The file is already inconsistent. EXTRA_STEALTH_MODE, EXTRA_VIDEO_MODE and EXTRA_CLAMP_MODE are read through names, while their neighbours are spelled out in full.

The underlying problem is that the sender and the receiver each hold their own copy of every string. RecordActivity builds intents with literal extras and registers its filter with literal broadcast actions. RecordService sets the peak and status broadcast actions with literals, and Projection reads filename, resolution, bitrates, frame rate and clamp mode the same way. Android's getters do not complain about an unknown key. getIntExtra returns 0, getBooleanExtra for audio returns true, and getOption falls back to values like "#ff00ff" or "HARDWARE_NO". A mismatch therefore shows up as wrong recording settings rather than as an error.

I will point every use at the shared constants and not add per-class private constants. The project already has a shared home: AppService uses bare names like EXTRA_VIDEO_MODE with no qualifier, so they probably reach it through RecordService's interfaces. The activity and the projection need the same names, and the activity can import the service-side definitions directly. Keeping separate constants in each class would bring back the duplication I am trying to remove. In AppService nothing else changes: the same booleans are computed, the same defaults apply, and the resolution parsing and switch keep their current behaviour, including the NumberFormatException on a non-numeric string.

The constants must hold exactly the strings used today. Any outside caller that sends these actions or extras by name depends on them. The broadcast the activity listens for needs a careful look. The service used to set "BROADCAST_UPDATE" and now uses a constant called BROADCAST_STATUS. Inside the app both sides will agree because they share the constant, but if its value is not the old string, any outside listener stops receiving status updates. I need to confirm its value before relying on the rename. EXTRA_FATAL is written both in updateStatus and in broadcastStatus, so both must resolve to the same key, as the literals did.

Beyond this file, the same replacement has to happen in RecordActivity (filter actions, runAction calls and the extras it puts), in RecordService (peak and status broadcasts, the quit check, the messenger and test extras) and in Projection. Any constant that does not exist yet has to be added to the shared definitions. The remaining files that still use literals should be searched for the same prefix so none are missed.

A test should check that each constant's value is exactly the string it replaces, for every action, extra and broadcast. It should build an intent the way the activity does and confirm that AppService and Projection read back the same frame rate, bitrates, resolution and flags. It should check that the action the service broadcasts status with is one the activity's filter accepts. Finally, it should confirm the defaults still apply when an extra is absent: 0 for rates, true for audio, and "-1" for resolution.